The comment adapter's action callbacks declare their item (and, for likes, the view) as nullable. Every caller therefore has to handle nulls that should never happen. The callbacks should promise a real comment item and a real view, so handlers can rely on them directly.

Inside `DynamicsDetailCommentAdapter`, the `OnCommentActionListener` interface types its item parameters as `SquareDetailCommentListItem?`. This applies to `onAvatarClick`, `onCommentClick`, `onReplyClick`, `onLikeClick` and `onBlockUser`, and `onLikeClick` also takes a `View?`. The adapter probably always has a concrete item and view at the moment it fires these callbacks, so the nullable types only push `?.` or `!!` into every implementer. I want the signatures non-null: the item is non-null in all five methods, and the view is non-null in `onLikeClick`. I leave `onLoadMoreReplies` alone because it only passes primitive ints.

Tightening the types breaks the anonymous listener in `CommentItemFragment`, so its overrides have to drop the nullable types. That file is already being moved to `getAdapter()` and a `positionCallback` property, so I will update the listener at the same time. I still need to check each call site inside the adapter. Any call that currently passes a possibly-null value, for example from `getItem`, must be given a guaranteed item. A test should confirm that clicking a comment delivers the actual item at that position.